After a user taps an ad and comes back, the start screen navigates forward every time it restarts, not only once. Navigation should happen a single time after an ad click. Downloaded banner image files also pile up in storage; they should be removed once the image has been loaded.

Today onRestart checks whether modeAd equals "clicked" and, if so, starts deer_intent. Nothing resets modeAd afterward. So every later restart of this activity, for example when the user presses back to it, fires the same navigation again. The fix is to set modeAd to "closed" right before starting the intent, which consumes the pending click. I reset it inside onRestart rather than in the ad callbacks because onRestart is the point where the deferred move actually happens. Tips_Activity and Deer_activity have the same pattern and get the same one-line reset.

In the download success listener, the banner bitmap is decoded from mpopdir and the file is then left on disk. Once decodeFile has returned, the bitmap is held in memory, so I can delete mpopdir right after decoding. That step sits in the callback that only runs on success. The bitmap may be null for an unreadable file, and this activity does not guard for that the way Deer_activity does. That probably still needs a look, but deleting the file does not change that behaviour. A test should check that a second restart after an ad click does not navigate again, and that the downloaded file no longer exists after the banner is set.